The binding classes for the login screen and similar forms are cluttered with casts that do nothing, such as typed nulls passed to the text-watcher adapter. They make the calls hard to read and review. The calls should be plain, and behaviour must stay exactly the same.

In ActivityChildLoginBindingImpl, when the 0x8 dirty bit is set, the code sets the login button's click listener. It also calls TextViewBindingAdapter.setTextWatcher for usernameInput and passwordInput. Each of those calls passes three nulls, each cast to BeforeTextChanged, OnTextChanged or AfterTextChanged, and then the inverse-binding listener. A cast on null only matters when the compiler needs it to choose between overloads. I expect setTextWatcher has a single five-argument signature, so bare nulls should resolve to the same method. I still need to confirm that no other overload with the same number of arguments exists, because that would make the call ambiguous and break the build.

The same noise appears in the other binding classes. There are typed nulls in setTextWatcher and setListeners calls, and there are casts on callbackArg_0 before setValue. I should drop those casts only where the argument's type already fits the parameter. For the boolean ones, I need to check that autoboxing gives the same result as before. I prefer removing the casts to moving the nulls into named locals, which would only add lines. A test should show that typing in username and password still updates the view model. It should also show that the watchers are still installed only under the same dirty-bit condition.